The live card at the top of the discovery page has fallen out of step with its live item model and with the jump utility. It reads values through accessor names the item no longer exposes, and it opens the user page through a helper that no longer exists in that form. The card should again show the nickname, live badge, author mark, avatar and cover, open the live link on tap, and open the right user page from the avatar. It should also keep hiding itself once the live's close time has passed, with that time read in the same unit as before.

Right now the top live card's `parseData` builds a `FindPageLiveItem` from the JSON. It reads `getEndTime()` from it and returns false when `System.currentTimeMillis()` is past that value. The bind code uses `getUserName`, `getLiveStatus`, `getAuthorFlag`, `getAvatarUrl`, `getCoverUrl` and `getQurl`. The avatar click calls `JumpUtil.openUserCenter` with the activity, the author flag, `getUserId() + ""`, the avatar URL and the user name, in that order. These names no longer match the item and the jump utility, so the card has to follow whatever they now expose.

The fix is a plain one-for-one mapping onto the current accessors. Nickname replaces user name and live state replaces live status. `getIsAuthor` replaces the author flag, `getIcon` and `getImageUrl` replace the avatar and cover URLs, and `getUrl` replaces the qurl. The author id replaces the user id, and `getCloseTime` replaces the end time. I could add old-name aliases to the item so this card stays untouched. But the other discovery cards already move to the new names in the same sweep, so aliases would just leave two vocabularies side by side. It is better for every card to speak the same one.

The jump call needs the most care. `jumpToUserPage` takes the nickname before the icon, while `openUserCenter` took the avatar URL before the user name. If I copy the arguments across in their old order, the name and the avatar URL end up swapped, and nothing complains because both are strings. The id is still turned into a string by concatenating it with "", and `isAuthor` is still true only when the flag equals 1.

The close-time check changes only in where the value comes from. The comparison stays the same: the card is dropped when the current time is greater than the close time. The old comment pointed out that other top cards convert `closeTime` from seconds to milliseconds and this card does not. That is only right if `getCloseTime()` really returns milliseconds, and I still need to confirm how the item parses that field. If it is in seconds, the card would always be treated as expired. I'll update the comment so it states the millisecond assumption directly. The other behaviour stays as it is. Only a live state of 1 shows the live badge, and only an `getIsAuthor` of 1 shows the author mark. The link opens only when there is a listener and a non-empty URL. `doClcickStats` runs only when `excuteURL` returns without throwing. The avatar and the cover keep their separate image option sets.

The same renaming reaches the neighbouring cards. The operate ad card moves to `getIsAuthor`, `getAuthorId`, `getNickname`, `getIcon`, `getImageUrl`, `getUrl` and `jumpToUserPage`. The hot comment card moves to `getBid`, `getTitle`, `getActiveRank` and `goToFansMain`, which takes two extra arguments. The book comment card switches its picture list to `CommentPicsView.CommentPic` with `parse` and drops an unused import. Other files are probably affected too, so I'll search for any remaining callers of the old names before building.

A test should parse a live JSON with a close time in the past and check that `parseData` returns false. With a future close time it should return true. Bind tests should check that the nickname reaches `tv_username`, and that it is hidden when empty. They should check the badge and author mark for values 1 and 0, and that the icon and image URLs go to the avatar and cover respectively. For the avatar click, the test should check that the nickname and icon go to `jumpToUserPage` in the right positions, and that the author id string matches.